In the form-template download code, the current user destination's organization ID is stored in a local named `deviceId` and passed on as `organizationId`. The name suggests a device identifier, which it isn't, and that invites mistakes. The name should say what the value is. Behaviour must not change.

Right now `downloadFormTemplateToFileBody` reads `destinationHelper.getCurrentUserDestination()?.organizationId` into a local called `deviceId`. It then hands that to `DownloadFormTemplateRequest` as `organizationId = deviceId`. The value is an organization ID, and it stays null when there is no current user destination. Nothing about a device is involved. Calling it `deviceId` is misleading, especially since real device IDs show up elsewhere in the codebase. The fix is a pure rename to `organizationId`. That also lets the named argument read as `organizationId = organizationId`.

I considered dropping the local and inlining the call into the request constructor. I'm keeping the local because the comment about staying null belongs to it, and the construction stays readable. Nullability, `formGuid`, `revision` and `returnXmlForHigherRevisionsOnly` are untouched, and no other code refers to this local. A test should check that the request carries the destination's organization ID, and null when there is no current destination.